On the send-message screen for a return, typing in the message field can dispatch the same MessageChanged update several times per keystroke. This gets worse with each state emission. Each edit should be heard exactly once, so that the sent ticket carries just the typed text.

Right now renderState calls setupSendView every time a SendMessageState.Success arrives. setupSendView installs the listeners and the input filter on the message field. So every emission adds one more text watcher to the same EditText, and after a few state updates a single keystroke fires MessageChanged once per accumulated watcher. The listeners belong to the view, not to the state. I'll call setupSendView once in onViewCreated, before observeUiEvents and observeViewStates, and leave renderState to set only labelAttributionButton.isEnabled from state.sendButtonEnabled.

I considered removing the old watcher before adding a new one inside renderState. That needs a stored reference and still redoes view setup on each render, so installing once per view is simpler. A recreated view gets a fresh binding, so setting up again in onViewCreated is correct there. A test should type several successive strings into messageEditText and check that the watcher count on the field stays the same. It should then tap send and confirm that one contact ticket is created with the final text as its body.